The animated item composable in this Compose screen refers to several types and members under short, unclear names (f3, a0, Composer$a$a, LayoutNode$a, internal.g, getCompositeKeyHashCode) that are not the public Compose runtime API. The code is hard to read and is tied to names that other screens are moving away from. It should be expressed in terms of the public Compose types and accessors, so that it reads consistently with the rest of the module and keeps building against the runtime, with no change in what it renders or how it recomposes.

Today `AnimatedItemLambda` emits a Row node by hand. It gets a measure policy from `d3.a`, folds a composite key hash from the composer into an int with `Long.hashCode`, reads the current composition-local map, and takes a node factory from `androidx.compose.ui.node.g.a.b_5`. It then remembers a `j6(2)` instance, checking it against the composer's empty sentinel, and wraps the icon content in a fixed-key composable lambda (-1163137111) that it passes to `p0.c` for the animated visibility. Each of these values is declared under an unclear type name: `f3`, `a0`, `LayoutNode$a`, `Composer$a$a`, and `androidx.compose.runtime.internal.g`. The sentinel is read through `Composer.a.b`, and the key hash comes from `getCompositeKeyHashCode`.

The cause is that these declarations are tied to those unclear names and not to the public contracts they stand for. The surrounding files are moving to the public names. The Fiat lazy item, the pager indicator and the details screen now use `MeasurePolicy`, `CompositionLocalMap`, `Object` for the empty sentinel obtained through `Composer.Companion.getEmpty()`, `Function0` for the node factory, `getCompoundKeyHash`, `LazyListState` and `MutableState`. This class should match them, or it ends up as the odd one out.

My approach is to retype each local to the public interface it actually is, and leave every call site and argument alone except the sentinel and key-hash reads. `d3.a` still produces the policy, and `g.a.b_5` still supplies the factory, which I type as `Function0` because that is the shape the emit helpers expect. The wrapper becomes `ComposableLambda`. I also considered replacing the hand-emitted Row with a call to the public `Row`. I am not doing that. The comment says the node sequence must stay in the same order as in ProductCodeRowLambda and end with `endNode`, and rewriting it would change the group and slot layout. Keeping the emission as it is keeps this a change of types and accessors only. The imports follow the new types, and the no-longer-used ones go.

A few edge cases need care. The remembered-value check compares by identity (`it == empty`), so the sentinel I get from `getEmpty()` must be the same object that `rememberedValue()` returns on a fresh slot. If it is not, the `j6` would be recreated on every recomposition. The key hash still passes through `Long.hashCode`. If `getCompoundKeyHash` returns an int, it probably just widens, and the resulting value still needs a look to confirm the node setter gets what it got before. The stray `Composer.Companion.getClass()` call stays as it is. Other classes that use the same helpers, along with the remaining files in this sweep, still need the same treatment.

A test should pin down three things. The `j6` instance should be created once and reused across recompositions. The Row node should be emitted with full-width fill and end correctly, with the icon shown only when `$isExpanded` is true. And the animated content should keep its fixed group key, so that toggling expansion animates and does not reset state.